The sword-of-time item wraps each potion effect it applies in an `instanceof EntityLivingBase` test, even though every variable tested is already declared as a living entity or a player. The tests can only ever pass, and they make simple effect-granting code look conditional when it isn't. Remove them so the code says what it does, with behaviour left unchanged, matching the cleanup in the other item classes.

In the right-click handler the entity is the user of the item, and in `func_77644_a` the entity parameter is declared `EntityLivingBase`. So `entity instanceof EntityLivingBase` is true whenever the reference is non-null. When it is null the test is false, but in `func_77644_a` the unguarded `func_70097_a` damage call runs right after the first guarded call. The tests add nothing: they only hide the fact that each effect is always applied. The signature in the right-click hunk isn't visible here. Since this handler mirrors the other item classes, where the user is an `EntityPlayer`, it is probably the same. I'd confirm that before dropping the guard, because the removal is only a no-op if the static type already guarantees a living entity. The fix is to call `func_70690_d` directly.

Ordering must stay exactly as it is. In `func_77644_a` the first effect (1000 ticks) is applied, then 3 damage, then the second effect (1000 ticks), which the existing comment depends on. In the right-click path both 10000-tick effects follow `func_72877_b(0L)`, and PASS is still returned. The same cleanup goes into the machine gun, lightning colt, molecular sword, telepathic wand and TK wand. A test should check that hitting a mob still gives both effects and 3 damage in that order, and that right-clicking still resets the time and grants both effects.